Every choose-screen fragment configures its list divider decoration with its own argument names for the same ideas (divider, spacing, side padding, last-item margin, draw-after-last), and the building screen's names no longer match one shared set. The building screen should use the same shared names as the other screens, so spacing and dividers are set up consistently and the shared decoration can be maintained.

The building fragment builds a BaseWithDividerItemDecoration with paddingLeft and paddingRight at MARGIN_16, then lastItemDecoration, divider, dividerHeight and checkIsTypeValid. Those last four do not match the names the professor, audience, faculty and group fragments move to. I map them by meaning: the drawable becomes dividerDrawable, the 16 spacing between items becomes verticalMargin, the 8 margin under the last item becomes lastElemBottomMargin, and the boolean becomes isDrawLast. The values stay the same. I don't pass horizontalMargin here, so it probably falls back to a default of 0, as in the new BaseItemDecoration. Whether BaseWithDividerItemDecoration really builds on that class still needs a look.

The fragment listener lookup also changes. Inside with(FragmentListenerExtensions), the call now passes this@ChooseBuildingFragment explicitly instead of relying on an implicit receiver, in line with the professor fragment, so the helper's signature probably takes the fragment as a parameter. A test should pin down the offsets: the gap between items, the bottom margin after the last item, and whether a divider is drawn after the last item.